The job tests each carry their own small helpers for reading a screen. There are private ones that read a TextView's text, direct calls to ShadowToast for the latest toast, and direct calls to the application shadow for the next started activity and its class name. The call-screen test, the dial-mode test and the account base class each repeat these in slightly different shapes. I want one shared set of reading helpers in the common test base, used the same way everywhere, so new job tests read screens, toasts and started activities consistently without copying code.

KcCallScreenActivityTest keeps a private text(int) that casts screen.findViewById(id) to TextView, and every assertion adds .getText().toString(). It reads the latest toast through ShadowToast.getTextOfLatestToast(). It pulls the next started activity with shadowOf(app).getNextStartedActivity() and then reaches into getComponent().getClassName() itself. KcCommStaticFunctionTest has its own started(), which returns a String: the class name, or the action when there is no component, or null. It also has press() for dialog buttons. AccountTest has text(Activity, int), text(Dialog, int) and waitNext. Three copies of the same idea have grown apart in return types and names.

The base class, ServerTest, is the natural home because every job test extends it and it already owns next() and waitFor. I am moving the reading and pressing helpers there. text takes the activity explicitly and returns a String. toast() returns the latest toast text. started() returns the raw Intent, or null. screen(Intent) turns that Intent into a class name. pressInDialog and dialog() serve the dialog cases. I keep started() returning the Intent rather than a String, unlike the dial-mode test's, because the call-screen test needs the Intent itself to read extras such as isBindDialog and NetworkError. Callers that only want the name wrap it in screen(...). assertNull(started()) in the dial-mode test still holds, because the Intent itself is null when nothing was started.

In this test the private text(int) and its TextView import go away, and so does the ShadowToast import. Each reading becomes text(screen, id), passing the field explicitly. The wait in callBack checked text(...).isShown() on the TextView. Now that text returns a String, it has to call screen.findViewById(R.id.calling_text2).isShown() directly. That is the one place where I need the view and not its contents. The test's field is named screen and the new base method is also screen(Intent). Java keeps fields and methods in separate namespaces, so screen(bind) and screen.findViewById(...) can sit side by side. It reads a little oddly, but renaming the field is beyond what this needs.

For the bind case, the assertion compares KcDialogActivity's class name with screen(bind), then reads isBindDialog from the same Intent. That is why the Intent has to be kept rather than a string. For the network-error case, started().getBooleanExtra("NetworkError", false) would throw on null, so the test still fails loudly if nothing was started. That is the behaviour it had before.

Elsewhere, KcCommStaticFunctionTest drops its private started() and press() and switches to the shared ones. AccountTest loses welcome(), waitNext and the text helpers, since ServerTest now provides waitNext and text. The startApp changes in ServerTest ride along in the same area. I still need to check that screen(Intent) keeps the old fallback to the action for intents without a component, because the dial-mode test relied on that for non-activity intents. I also need to check that every remaining subclass compiles against the new signatures.

The tests themselves pin the behaviour down. The call-screen test must still see the caller name, the location and the callrequestok text. Each reply code must still produce its message, the toast, the finish timing, the bind dialog and the NetworkError extra. If they all pass unchanged in meaning, the shared helpers read exactly what the private ones did.